Two UI tests add a family member from the settings' member list by repeating the same long sequence of steps. The steps open the form, type a name and phone, pick a birthday, choose male and "son", pick the first province, district and ward, wait for the ward, then save. The two copies differ only in the name. When the form changes, both must be edited in step and can drift apart. I want one shared way to add a member by name that both tests use, while each test keeps exactly what it checks.

Right now patientAddsEditsAndDeletesAFamilyMember in AccountTest and a test in HistoryTest each add a member with the same steps. They click the add button once it shows and wait for rl_main. They type into tv_name and tv_sdt (the phone is always "0912345678"), then pickDate on tv_ngaysinh and click radioButton_nam and con. They open tv_tinh and call PatientTest.pickFirst three times, wait until tv_xa has text, and click delete_account, which apparently acts as the save button on this form. The only difference between the copies is the name, "Phạm Minh Khôi" in one and "Hồ Minh Khang" in the other.

I'll pull this into a static addMember(HomeDocActivity home, String name) in AccountTest, next to members(). HistoryTest already reaches into AccountTest for shown, pickDate and members, so that is the natural place for it. Package-private static matches those helpers. I'll keep the phone, birthday, gender and relation fixed rather than adding parameters. Neither caller needs anything else, and the AccountTest caller still asserts that relation reads "Con". The helper's doc comment should state those fixed choices so callers know what they get.

The helper stops right after the save click, with no waiting of its own. Each caller keeps its own Host.until on members(home), since what the list should contain depends on context. HistoryTest expects an existing member before the new one. The wait on tv_xa stays inside the helper, because saving before the ward loads would likely fail. No new tests are needed. Both existing tests should pass unchanged, and that is what shows the helper behaves exactly like the copies it replaces.